The variant-choosing screen opens a Realm instance to look up the product every time it is created and never closes it. Each visit therefore leaks a database instance. The screen should release its database handle when it goes away, so repeated use does not pile up open instances.

In onCreate, ChooseVariantActivity calls Realm.getDefaultInstance() inline and queries it for the Product matching productId. The returned instance is never stored, so nothing can close it. Realm instances are reference-counted per thread, and each unclosed one holds its resources until the process dies. Opening and closing the screen repeatedly therefore leaks.

I can't close the instance right after the query. The product it returns is a managed object, and the activity keeps using it after onCreate, so the Realm has to stay open for the activity's whole life. I'll keep the instance in a field and close it in onDestroy. The null check covers the early-finish path: if product is null, finish() runs but the field has already been set, so it still gets closed. Any listeners or adapters elsewhere in this class that read product after destroy still need a look. A test should confirm the global Realm instance count goes back to its starting value after the activity is destroyed.